The binding classes in de.wellenor.henry.databinding, ListItemDongleBinding among them, import ViewBinding and ViewBindingFinder from a bare `viewbinding` package. They should use the AndroidX view binding library's classes instead. That way the bindings compile against the standard dependency the rest of the Android build expects, and no non-standard package has to be kept around.

Right now ListItemDongleBinding implements `viewbinding.ViewBinding`. In its bind method it looks up each child view through `viewbinding.ViewBindingFinder.findChildViewById(rootView, id)`. That covers active, comment, manufacturer, number and textContainer. The method breaks out of the `missingId` block at the first null, and the root is cast to LinearLayout for listItem. The AndroidX library offers the same pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The finder call has the same shape, so I only need to switch the imports and rename the static call at each lookup. The labeled-break flow, the order of lookups, the cast of the root, and the comment explaining which id is reported all stay as they are. I prefer this over keeping a local shim class under `viewbinding`, because the shim would still leave the classes tied to a non-standard package.

The same edit is needed in every generated binding in this package: ListItemChatBinding, the Carespia list items, FragmentTirepensionTabsBinding, FragmentVehicleSetupBinding and probably others. FragmentVehicleSetupBinding keeps its explicit `(Button)` casts. I still need to check that the build declares the AndroidX viewbinding dependency. A test should inflate or bind each layout, confirm the fields are populated, and confirm that a layout missing one id throws with that id's name.